When uploading an emotion image, the progress view can stay on screen forever. This happens when the local path is empty, the file does not exist, or the path ends in a dot and so has no extension. In those cases the upload quietly gives up and the caller is never told. Any of these early exits should report a failure to the caller, so the progress view is dismissed and the user is not left waiting.

Right now `uploadImage` shows the progress view and counts on a callback from the `OnUploadProgressListener` passed to `uploadFile` to hide it. `uploadFile` has three early returns that call no listener method at all. One is an empty `imgLocalPath`, one is a `File` that does not exist, and one is a computed extension `name` that comes out empty. The last case happens because the substring after the last dot is empty when the path ends in a dot. A path with no dot yields the whole path, so it does not hit that return. On all three paths the caller never learns that nothing happened, so the spinner stays up. The comments even say so outright.

The fix is to call `listener.onFailed()` before each of those returns, guarded by a null check because the listener is a plain parameter. I am using the existing failure callback and not adding a new one. That way `uploadImage`'s current `onFailed` handling probably already hides the progress view and shows whatever failure feedback it gives for network errors, so nothing else needs to change. That is worth confirming in its implementation. I will update the comments in `uploadImage` and `uploadFile` to describe the new behaviour. Tests should cover an empty path, a missing file, and a path ending in "." to check that `onFailed` is called on each. They should also check that a null listener does not throw.